On the station detail screen, the cost section shows the wrong text: after the opening hours are built, the cost row can end up empty or showing opening-hours text instead of the free-charging and description lines. Station details fetched from the network are also not kept, so reopening a station fetches it again. The screen also has to keep working with the reworked list entry, expandable entry, photo gallery and station detail classes. The cost row should always show its own text, and fetched details should be reused.

The presenter uses one StringBuilder, buffer, for two sections. It first fills it with the free-charging and free-parking text plus the short and long descriptions, then passes it to addRow under R.string.cost. Further down, if the station is not open around the clock and has no opening hours text, the same buffer is cleared with setLength(0) and filled again from openingHoursByDay. addRow takes a CharSequence and hands it straight to the ListEntry constructor. So the cost entry probably holds a reference to the live builder, not a copy. When the opening hours code clears and refills the buffer, the cost row's value changes under it. Depending on when the row is drawn, it shows nothing or the opening hours. The comment that says each section resets the buffer before use explains the clearing, but not this shared reference.

The simplest fix is to pass buffer.toString() into addRow, so the cost row gets its own text at that moment. I could give each section its own StringBuilder, or make addRow copy its input. But the builder is only reused in this one place, and the other addRow callers pass plain strings, so taking a copy at the call site is the smallest change. Once that is done, the comment about sharing the buffer no longer points at a real risk. I will drop it and keep the setLength(0) calls. One edge case: addRow checks ChargeStation.hasText before adding the row. Passing a String instead of the builder keeps that check working the same way, because both are CharSequence.

The second need is caching. The method that parses the chargelocations JSON returns a new StationDetailsWithBitmaps without storing it anywhere. The photo loader already calls LocationCache.getInstance().putLocation on stationDetailsWithBitmaps once the photos arrive, so the cache is the expected place to keep details. I will wrap the new object in putLocation and return its result. That only works if putLocation returns the stored location with the right type, so I still need to check its signature. I also need to check whether it returns an existing cached entry instead of the new one, since that would change which object the screen shows.

The other edits follow from changes in related classes. ListEntry and ExpandableEntry are no longer generic. Every new ListEntry<>, ListEntry<Object> and ExpandableEntry<ChargeCard, Integer> becomes the plain type, including the banner spacer, the loading row and the photo rows. The photo gallery now exposes its view as scrollView, and the station details field for the opening hours text is now openingHoursDescription. Both photo paths need the new name: the inline gallery in the details list and the one the loader puts in through onEntry. While I am here, the request map in the photo loader is a raw LinkedHashMap typed as Map<String, Object>. Every value put into it is a String, so Map<String, String> with a diamond is more precise. I need to confirm that the helper receiving this map accepts that type.

I also need to look for other places that construct these entry classes or read the old field names, so nothing else still depends on the generic forms.

A test should fill a station with cost data and openingHoursByDay but no opening hours text and not open around the clock. After the list is built, the cost row must still hold the cost text and the opening hours row must hold its own. Another test should check that, after details are fetched, LocationCache returns the same station object, and that the photo row is still replaced under photosId.